The app settings repository insists on non-null values for the Firebase token and the last login. Callers that have no value, or want to clear one, must invent an empty string, and reading the token cannot say "none stored". Both should accept null, and the token read should return null.

Today AppSettingsRepository declares saveFirebaseToken(token: String), getFirebaseToken(): String and saveLastLogin(login: String). A missing Firebase token can only be faked as an empty string, which is indistinguishable from a real empty value. Callers that receive a nullable token or login from the platform must coerce it first. The SensitiveDataStore.putAccessToken change to String? follows the same line, probably so that null can mean "clear". Widening the parameters and the token getter to nullable is the honest model. Keeping them non-null and passing "" would hide the absent state behind a sentinel.

getLastLogin stays non-null while saveLastLogin takes null. The implementation therefore has to map a stored null to a non-null result, probably a default, and I still need to check what it does. Every implementation of the interface and its fakes need the new signatures. Readers of getFirebaseToken must now handle null, for example before registering the token with the backend. Tests should cover three cases. Saving null then reading the token returns null. Saving a token reads it back unchanged. Saving a null login still makes getLastLogin return a non-null value.